The dealer-selection screen should fill the results list and the map markers from the dealer list that the state object actually holds. Right now it reads dealers through a different accessor. Both views need to come from that same field so the list and the map stay consistent.

When a new state arrives, the view model turns off search while the state is loading. It then reads `state.getDealers()`, wraps each dealer in a `SearchDealerResultItemWrapper`, and hands the wrapped list to the adapter. It reads `state.getDealers()` a second time to build `SelectEffect.UpdateDealersOnMap`. If the value is null, it sends an empty map update and leaves the adapter list alone. The state probably also has a `dealers` property, and I want the view model to read that property directly. I still need to check what `getDealers()` does beyond returning that field, whether it is a computed or legacy helper, and whether anything else still calls it.

I am switching only the two reads to `state.dealers`. I keep the null check, the `orEmpty()` on the map path, and the `withUserLocation = state.isEmpty()` argument, so a null list still clears the markers without zooming. If `dealers` is a mutable `var`, the smart-cast-free `?.let` still works. A test should cover three cases. A state with dealers should produce matching adapter items and a map effect carrying the same list. A null list should produce an empty map effect and leave the adapter list as it was. An empty list should produce an empty map effect with `withUserLocation` taken from `isEmpty()`.